The analytics utility is being retired, and its call sites need to move to the replacement helper. The settings view model still logs the notification on/off toggle through the old class. It should log the same events through the new helper, so the old class can be removed without losing this tracking.

In SettingViewModel, toggleNotification flips the setting and then checks AdsUtils.isNotificationEnabled. When notifications end up on, it logs "打开通知栏", schedules remote updates and starts NotificationService. When they end up off, it logs "关闭通知栏" and stops the service. Both log calls go through Analytics.logEvent with a single string. Other call sites across the project are moving to AnalyticsHelper: single-argument calls become logEvent3, and three-argument calls become logEventWithParam. This class has to follow, or it will still depend on the old class.

So I swap the import and call AnalyticsHelper.logEvent3 with the same event strings, since the existing reports probably key on those exact names. Control flow, scheduling and the service start/stop stay as they are. I should still check that logEvent3 records a single-name event the way the old method did. A test should confirm that toggling on logs "打开通知栏" and toggling off logs "关闭通知栏", exactly once each.